In the third-party app list, a row's add switch forgets the user's toggle once the row scrolls away and gets recycled: it snaps back to whatever the data said originally. Rebinding a recycled row can also fire the old listener and report a spurious add or remove. Switches should keep what the user chose and report only real toggles.

In getView the adapter sets holder.add checked or unchecked from the "flag" entry of the row's map, treating any value other than "1" as off. Only after that does it attach a fresh OnCheckedChangeListener. On a recycled view the previous row's listener is still attached while setChecked runs. If the state differs, that listener fires onAdd or the remove callback for the old position. Separately, a toggle only calls onAddAppClickListener and never updates the map, so the next bind restores the stale flag.

My fix has two parts. First, I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Second, inside onCheckedChanged I write "1" or "0" back into appData.get(loction) before calling the add or remove callback. I prefer clearing the listener over guarding with buttonView.isPressed(), because a programmatic toggle should still persist. A test should toggle a row, rebind it through a recycled convertView, and check that the switch keeps the new state. It should also check that rebinding raises no callback.